When a recipe upload fails or is refused (for example a blank recipe name), the add-recipe screen closes anyway and throws away the typed form and the attached pictures. The screen should stay open, tell the user the upload failed, and keep everything so they can fix it and retry.

Right now onUploadCallback in AddRecipesUI ignores resultCode entirely. On the UI thread it always posts the "recipes_upload" event, deletes the temp image files, dismisses the progress dialog and finishes. So a refusal, or -1 when the upload failed, looks to the user like a success. The photos are also deleted, so they can't retry. The fix is to treat only 0 as success. Any other code should dismiss the dialog, show a "上传失败" toast and return, without posting the event, deleting files or finishing. The dialog has to be dismissed first on both paths. I keep the whole thing inside runOnUiThread, since the callback arrives on the upload thread. I also mark resultCode final so the Runnable can read it.

The recipes test should pin this down. Submitting with a blank name must produce the toast and leave AddRecipesUI open with the photo still in the grid. A retry with a real name must then reach StudentRecipesUI.